The order invoice choice dialog has several small faults. The status dropdown can offer statuses that are not allowed, because an allowed id such as 12 lets status 1 through as well. If the correction check or the correction invoice lookup fails, the Choice button stays disabled and a pending invoice check is left behind, so the dialog is stuck. Search and Clear reload at the current page position and not through the normal sort and refresh path, and Clear leaves the invoice code filter filled in. Each of these should behave as users expect.

The status combo is filled when the status list reply arrives. Each status is kept if "," plus its id appears anywhere in statusIds. That is a prefix test, not a whole-entry test: with statusIds ",12" the status with id 1 matches too, because ",1" is a substring of ",12". The comment says only that an id must occur after a comma, not that it must match as a whole entry. I want to keep the existing format, with a leading comma before every id and no trailing one. So I append a comma to statusIds and search for "," + id + ",". That closes the last entry without asking callers to change the string. Edge cases are an id at the end of the string, one in the middle, and a longer id that shares a prefix. A test should build a status list with ids 1 and 12, set statusIds to ",12", and expect only 12 offered. With ",3,5" it should still offer both.

In responseError, failures for REQ_DOC_ORDER_INVOICE_ALLOW_CORRECTION and REQ_CORRECTIONDOCORDERINVOICE_INVOICE_LIST are not handled at present. The choice flow probably disables bnChoice and stores checkInvoiceID while those requests are out, and the success path restores them. On an error nothing does, so the button stays disabled. I clear checkInvoiceID and re-enable bnChoice on the FX thread via Platform.runLater, which matches how the rest of the controller touches controls. The existing affiliate and warehouse fallback after it stays as it is.

handleSearchButton and the clear handler call getList with the current startRow and rowsCount. After paging, a new search then asks for an offset that may be past the end of the filtered result. Routing both through handleSortChanged with the table's current sort probably resets to the first page and goes through the same reload the sort change uses. I still need to confirm that is what handleSortChanged does in the base class.

The clear handler resets tfCode, tfArticle and the other text filters but not tfInvoiceCode. A cleared form then still filters by invoice code, so I reset that field too. Tests should cover a failed correction request re-enabling the button, and Clear emptying the invoice code field.